Every `findViewById` result in the app, its tests and the `Start` helper is cast by hand to `GridView`, `TextView` or `ImageView`. These casts add noise and may draw redundant-cast warnings. The lookups should read without explicit casts and behave exactly as they do now.

Lookups are cast explicitly in several places: `MainActivity` for `gridView1`, `HornActivity` for `imageView1`, `MyAdapter` for `textView1` and `grid_image`, `Start` for the grid, and both test classes. I expect `findViewById` to be generic over the `View` subtype on the platform level the project builds against, so the assigned type infers the cast. That still needs a check before I strip anything. The call then resolves to the same view, and a wrong type still fails with a `ClassCastException`, just from a cast the compiler inserts at the call site.

I am only dropping casts where the result goes straight into a typed variable or field. In `Start`, the `TextView` cast on the result of `cell.findViewById` stays, because `getText()` is called on that result directly and there is no target type to infer from. In `MainActivityTest`, `gridShowsTwelveHornsWithNameAndPicture` keeps its checks: twelve cells, "Police" text, and the `police` drawable. Those assertions, along with `HornActivityTest`'s pick and picture helpers, confirm nothing changed at runtime.